The startup task that registers the Swagger UI handler reads its runtime configuration from the generated `Config` holder through a field with a `_2` suffix. The holder now exposes that configuration under its plain type name. The other startup tasks (live reload, logging, Flyway migration) are being aligned the same way. The Swagger UI task must read the correctly named field, or it no longer links against the holder and the handler cannot be registered.

Right now `registerSwaggerUiHandler` builds the web root configuration list and gets the shutdown context. Between those two steps it casts `io.quarkus.runtime.generated.Config.SwaggerUiRuntimeConfig_2` to `SwaggerUiRuntimeConfig`, and it then passes the config to `recorder.handler` with the path "/q/swagger-ui". The suffixed name probably existed to tell apart several runtime config instances. The generated `Config` class is being changed to expose each runtime config under a single unsuffixed field, so this reference would break. The fix is to point the cast at `Config.SwaggerUiRuntimeConfig`. I'll leave the cast and every argument to `recorder.handler` as they are.

`finalizeRouter` needs the same rename for `LiveReloadConfig`, `setupLoggingRuntimeInit` for `LogConfig`, and `runMigration` for `KieFlywayQuarkusRuntimeConfig`. Local variable names such as `LiveReloadConfig_2` can stay, since only the field they read matters. I still need to check that the holder really declares these unsuffixed fields and that no other task still reads a `_2` field. A test should start the application and confirm that the Swagger UI handler registers at "/q/swagger-ui" and receives a non-null config.